The new full-screen image viewer needs a way to get a fullscreen controller without knowing which device generation it runs on. On API 16 and newer it should hide and show the system UI. On older devices it should fall back to hiding the action bar, so tap-to-toggle works everywhere.

FullscreenController is abstract and has only a protected constructor that wraps the activity in an ActivityHolder. Toggling already lives in the final toggle(). There are two subclasses, ImmersiveHelper and LegacyHelper. The viewer activity should not have to pick between them or check the SDK version itself. I'm adding a static factory, create(AppCompatActivity). It returns ImmersiveHelper when Build.VERSION.SDK_INT is 16 or higher and LegacyHelper otherwise, and its doc comment states that split.

Keeping the choice on the base class puts the version check in one place. Other screens can reuse it, and callers never touch the @TargetApi-annotated code. The boundary is inclusive at 16, which is worth pinning down. A test on SDK 15 should get LegacyHelper, and one on SDK 16 should get ImmersiveHelper. The two helpers' constructors need to accept an AppCompatActivity, which still needs a look. ImageViewerActivity calls create in onCreate and toggles on tap.